The task center presenter's request methods have parameter names that do not describe what they carry. The first two strings passed to the service in missionCente, getMiniProgram, saveOperation and getAllContribution are named contribution_target/token_address, mp_type/page or type/content. That hides what each slot holds, and a caller can easily hand over the wrong values. Other presenters also disagree on whether the token or the user id comes first. Every one of these methods should plainly take the user id and then the token, so callers across the app follow one consistent convention.

Right now each method in TaskCenterPresent takes two strings and passes them straight to the matching Api.getMineModelService() call, right after the timestamp string and the sign. The names differ per method: contribution_target and token_address in missionCente and getAllContribution, mp_type and page in getMiniProgram, type and content in saveOperation. None of these values reach SignUtil.sign. Three of the calls sign an empty string and getAllContribution signs the fastjson form of its body. So the names have no effect on the signature. They only mislead whoever reads or calls the method.

The cause is naming, not behaviour. Judging by how these slots are used alongside the other presenters, the service probably expects the user id and then the token in these two positions. That needs a look at the service interface before I commit to it. If it holds, each TaskCenterPresent method already passes its first parameter into the user-id slot and its second into the token slot. The fix here is to rename the parameters to userId and token and leave the argument order alone.

Other presenters have the opposite problem. TourInfoDetailsPresent and VideoPresent declare token before userId, so they need both the declaration and the forwarded argument order flipped to userId, token. ContributionDetailsPresent has targetUserId and contributionTarget, which become userId and token. I could flip everything to token-first instead, but userId-first matches what TaskCenterPresent already forwards, so renaming here costs nothing. I also have to update the javadoc on missionCente, which still names contribution_target and token_address as the unsigned values. It should name userId and token instead.

The real risk is at the call sites. A rename keeps positions the same, so any caller of TaskCenterPresent that currently passes, say, a token first would stay wrong under nicer names. I need to check every caller of missionCente, getMiniProgram, saveOperation and getAllContribution and confirm they pass the user id first. For the presenters whose order flips, every caller has to swap its arguments too, or the values land in the wrong headers. The compiler will not catch a mistake because both parameters are Strings. VideoPresent.videoTask also changes meaning: startTime and endtime become validateCode and uuid. Its callers need a separate look rather than a plain reorder.

The signing logic stays as it is. getAllContribution still serializes the body with JSON.toJSONString and signs that string. The other three still sign "" with their fixed paths, so signatures for a given timestamp stay the same after the rename. saveOperation and getAllContribution still forward the body after the two strings. A null userId or token is forwarded as-is, as it is today.

A test should mock the mine model service and call each TaskCenterPresent method with distinct userId and token values. It should then assert that the first string after the sign arrives as the user id and the second as the token. It should also check that the sign computed for a fixed timestamp matches SignUtil.sign over "" or over the body JSON, for the respective method. The same position checks on the reordered presenters would catch any call site that did not swap its arguments.